The edit screens switch off StrictMode's thread policy in onCreate and permit everything. This hides any disk or network access that lands on the main thread. Their background-list actions already do that work in AsyncTasks, so the override serves no purpose. The screens should keep the default thread policy so that main-thread violations become visible again.

Right now EditActivity5's onCreate calls StrictMode.setThreadPolicy with a permitAll policy right after setContentView. EditActivity8 does the same, wrapped in a Build.VERSION.SDK_INT > 8 check. Both have a comment admitting that the network reads and file writes in the click handlers already run in AsyncTasks, off the main thread, and that the policy is lifted anyway. So the override does nothing useful, and it would silence a future regression. I'm deleting the call and the comment rather than narrowing the policy with selective permits. Nothing on the main thread is supposed to need an exemption, and a partial policy would keep the same blind spot.

With the call gone, the StrictMode import in EditActivity5 is unused. In EditActivity8, both the StrictMode and Build imports go. I'm fairly sure Build was only used for that version check, but I still need to confirm nothing else in the file uses it. Other activities in the project probably carry the same permitAll block and need a look too. A useful check is to run with a detecting thread policy and use each background-list action. The network fetch and file save should cause no main-thread disk or network violations, and the MediaScannerConnection scan should be covered as well.